Across the JDBC driver's statement class, every unsupported-operation path wraps the method name in `new String("...")` before storing it in the error argument array passed to `errorHandler`. Examples are `addBatch`, `clearBatch`, `executeBatch`, `getFetchSize`, `setFetchSize`, `unwrap`, and the second argument for `setFetchDirection`. The wrapping allocates a fresh copy of a literal for no reason and draws static-analysis warnings. I'd like these places to use the string literals directly. The error messages and behaviour must stay exactly the same. The same clean-up is going on in the result set, metadata and prepared statement classes.

Most of the Statement methods this class cannot implement follow one pattern. Inside `synchronized(con.syncObject)`, and in some cases after `doCommonChecking()`, they build a one-element `errInfo` array. They put a newly constructed `String` holding the method name in that slot and call `errorHandler(con, errors.JDBC_FN_NOT_SUPPORTED, errInfo)`. Some then return a dummy value: `null`, `false` or `0`. `setFetchDirection` is slightly different. It builds a two-element array, with the converted direction flag in slot zero and the method name in slot one, and reports `JDBC_ARG_NOT_SUPPORTED`.

The only issue is `new String(literal)`. In Java a literal is already an interned, immutable `String`. The constructor just copies it into a new object that has the same contents but a different identity. Nothing gains from that copy. It costs an allocation every time an unsupported method is called, and linters flag it as a redundant constructor. The fix is to assign the literal itself to the array element.

I considered a bigger refactor. The repeated block could become one helper that takes the method name, or the names could be shared constants. The code clearly invites that, since the same five lines appear over twenty times. But that reshapes control flow and return paths in many methods, and the current goal is a purely mechanical clean-up that is easy to review in all the driver classes at once. So I am keeping each method's structure exactly as it is and changing only the right-hand side of the assignment.

The one thing that could change behaviour is identity. With literals, every `errInfo[0]` holding `"execute"` points at the same interned object. Only code that compares these arguments with `==`, locks on them, or mutates them could tell the difference. Strings are immutable, so mutation is impossible. Whether `errorHandler`, or anything downstream that formats `errInfo` into a message, relies on reference identity still needs a quick look. That seems unlikely, because it probably just calls `toString` or `MessageFormat` on the arguments. The content of each name stays character-for-character the same, including the parenthesised forms such as `"addBatch(String sql)"` and `"executeBatch()"` next to the bare names used elsewhere. Nobody should "fix" that inconsistency in this pass.

The same pattern appears in the result set class, including `convertResultSetTypeFlagsToString`, whose return value feeds `setFetchDirection` here. It also appears in the metadata and prepared statement classes, including their non-error returns such as the product name, the quote string and the type names in the parameter-type switch. Those should be converted in the same sweep so the driver is consistent. I should also grep for any remaining `new String("` with a literal argument. Constructors that take byte arrays or char arrays are not redundant and must stay.

For tests, I want to pin down that calling each unsupported method still raises the not-supported error, and that its message names the method exactly as before. Examples are `"getGeneratedKeys"`, `"isPoolable"`, and `"clearBatch()"` with its parentheses. For `setFetchDirection` with an unsupported direction, the argument-not-supported message should still carry both the readable direction name and `"setFetchDirection"`. Where the error handler only records the error and returns, a test should also confirm that the dummy return values are unchanged.